When an overlay is open on GameScreen3, key presses still reach the focused widget underneath, so it reacts to input meant for the overlay. Also, when no child has focus, an action that was already handled is reported as unhandled. The screen should route and report input correctly.

Today handleKey first forwards the key to the focused child whenever focusIndex is not -1. Then, if an overlay exists, it calls overlay.handleKey and overwrites the result. The comment suggests the overlay was meant to take over, but only the return value is replaced. The child still gets the key and can change its own state behind the overlay. I will make the child call depend on overlay being null, so with an overlay present only the overlay sees the key. Keeping the call and undoing its effects afterwards is not workable, because a child's side effects cannot be reverted in general.

In the action-handling method, a loop can set b to true through b2. The early return when focusIndex is -1 then throws that away by returning false. Returning b keeps the loop's answer. The later path for a focused child still runs only when b is false. A test should check two things: a key sent with an overlay open leaves the focused child untouched and returns the overlay's result, and an action handled in the loop with no focus returns true.